The listener dispatch loop in ConnectedThread's read handling uses unclear names: a loop counter called i1 and a listener variable called er. They make the code harder to read and review. The loop should read clearly while behaving exactly as it does today.

In the read path, ConnectedThread clones the receivers list into listenersCopy. It then walks it by index up to numListeners and calls onDataReceived with device.buffer and device.length, but only while device.isConnected() is true. The comment already explains that once the device is marked disconnected, the rest of the read is not delivered. The logic is fine. The trouble is the names: i1 suggests a nested or second counter where there is none, and er says nothing about a DataListener.

I'm only renaming, to i and listener. I'm leaving the clone, the cached size, the per-iteration connectivity check and the unchecked-cast suppression exactly as they are, so delivery order and the stop-on-disconnect behaviour do not change. I'm not switching to an enhanced for loop, because that would be a structural edit with no gain here. Nothing else should need updating. Any existing test that checks listeners receive data, and stop receiving it after disconnect, should pass unchanged.